AudioUtils reads the ringer mode and music volume using bare literals: the service name string "audio", ringer modes 0 and 1, and stream 3. The code only makes sense with comments that translate those numbers. It should use the framework's named constants so it reads correctly without explanation, while behaving exactly as it does today.

Right now isSilentMode fetches the AudioManager with getSystemService("audio") and treats ringer modes 0 and 1 as silent. isMuted and getVolume call getStreamVolume(3), and a comment has to explain that 3 means STREAM_MUSIC. These literals are the values of Context.AUDIO_SERVICE, AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and STREAM_MUSIC. Swapping in the named constants changes nothing at runtime, because they are compile-time constants with the same values. The switch still works, since constant expressions are allowed as case labels. I keep the switch rather than turning it into a comparison, because the silent-plus-vibrate intent reads clearly as two named cases. The comments lose their numeric glosses and keep only the rule that they state.

The same literal cleanup is going across other classes as well: SpotifyMusic's focus request, the connectivity, display, power, input-method and window lookups, and a RESULT_CANCELED check. This file follows the same pattern so the codebase stays consistent. Each file needs android.content.Context imported wherever it is referenced that way, so I'll check that AudioUtils already imports it. Any test only needs to confirm that silent and vibrate count as silent, normal does not, and a music volume of exactly zero counts as muted.